The enum that `NetworkHelper.getConnectionType()` returns is named `ConnectionType2`. The name says nothing about what it represents, and the "2" suffix is confusing. It should be renamed so it clearly describes the physical connection medium (Wifi, Mobile, None). Every caller and the network decision tests should follow the rename, with no change in behaviour.

`NetworkHelper.getConnectionType()` returns a `ConnectionType2` value. Several callers compare that value against its `Wifi` and `Mobile` constants: `LanWanDetector`, `RoamingDetector`, `NetworkLimitationManager`, the mobile auth and connection tasks, `SessionManager`, and both `FileTransferManager` classes. The numeric suffix hides the meaning, and it probably exists only to avoid a clash with another type of a similar name. The values describe the medium of the link, so I am renaming the enum to `ConnectionMedium` in the model package and keeping its constants as they are. That makes every call site a mechanical substitution with no logic change.

Every import and every equality check has to move to the new name in the same step, including in files I still need to look through. Otherwise the build breaks. In this test, the no-active-network case should still confirm two things: `isNetworkAvailable()` is false, and `getConnectionType()` yields `ConnectionMedium.None`. That pins down that the null active network still maps to the None constant after the rename.